The password update screen, along with other screens in the app, fills its view fields by casting the result of every findViewById call to EditText, TextView, Button or ImageButton. Those casts are redundant and trigger warnings from the build. Remove them so the lookups read cleanly and the warnings go away. The screen must behave exactly as it does now.

In UpdatePasswordActivity.onCreate, each widget lookup is written with an explicit cast, for example et_old_pwd as EditText, tv_top_title as TextView, bt_yes as Button and btn_title_left as ImageButton. On SDK levels where findViewById is generic (declared to return a type parameter T that extends View), the compiler infers the target type from the field it is assigned to. That makes the casts noise. I will drop them and keep the assignments, their order, and the listener and text setup unchanged. The same cleanup belongs in FindPwdActivity, VerifyAnswerActivity, RegisterActivity, CheckCloudActivity and the ViewUtil helpers, and probably in other screens too, so the codebase stays consistent.

Runtime behaviour does not change. With the generic signature, a field of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I need to confirm that the project's compileSdk has the generic findViewById, because otherwise these lines will not compile. I also need to check that every field is declared with its specific widget type and not as View. No new test is needed. Building cleanly and opening the screen without errors is enough.